The update prompt in MainActivity is built by writing straight into the fields of an obscurely named dialog builder (h.a_2, builder.a.f, builder.a.r). Nobody can tell what each line sets, and one typo would silently break the prompt. The prompt should be built with the standard Android dialog builder. It should look and behave exactly as it does now, so it is easy to read and maintain.

Today, when preferences hold "updateAvailable" as true, MainActivity builds the update prompt with h.a_2. It writes the title into builder.a.f and the message into builder.a.h. The message is "updateMessage", or empty if that key is unset. It attaches the Update and Cancel buttons through b() and a(), sets builder.a.r to true, then calls a().show(). From the other call sites, I read f as title, h as message and r as cancelable. b() is the positive button and a() is the negative button. I'll map each of these onto android.app.AlertDialog.Builder. I won't wrap these fields in a helper, because the standard setters already say what each line means. The same builder is being switched over in the adapters, PermissionGranter, PermissionHelper and AddSingleUSSDActivity, so the whole app moves to one dialog API.

The tricky part is keeping behaviour the same. The dialog must stay cancelable, its title and positive button must both use R.string.update, and Cancel must keep a null listener. Once this file no longer uses the b.b.k.h import, I drop it. The b.b.k.i import stays because MainActivity still extends i. The dialog's theme may look slightly different, which probably needs a visual check. A test should confirm four things. The dialog appears only when updateAvailable is true. It shows the stored message, or an empty one if the key is unset. It can be dismissed. The positive button triggers UpdateDialogListener.